While a route is being recorded, there is no way to reach the profile of the recording from the dashboard on the main screen. The other dashboard panels react to a touch, but the recording panel does not. A long press on that panel during a recording should open the recorded route's profile screen, so the user can check elevation and distance of the track in progress without stopping it. The main screen test should confirm that this works while recording.

The main screen test starts a recording with "Rec" and simulates a fix. It then stops the recording and confirms the dialog, and only after that does it reach for the DashboardPanelManager to test a short tap on panel 1. Nothing covers the recording's panel while a recording is running. The intended behaviour is that a long press on panel 2 opens RecordedRouteProfileActivity. The panel's touch handling probably needs a long-press path in addition to the existing tap, and that path should start the profile activity for the record manager's current route. I still need to look at how the panel manager routes touches to decide where that hook goes.

In the test, I look up the panel manager earlier, right after the fix and before "Stop", and reuse that same instance and the now variable for the later panel 1 tap. The gesture itself is a DOWN at 10,10. Then the main looper idles for one second, so the long-press timeout fires. Then comes an UP stamped a second later. The test asserts that the next started activity is RecordedRouteProfileActivity. Relying on the looper idle is better than just giving the UP a later timestamp, because a real long press fires on a posted callback, not when the finger lifts.

There are a few edge cases. The UP after a long press must not also count as a tap and trigger the panel's short-tap action; otherwise nextStartedActivity could show something else. The long press should only open the profile while recording, so the check belongs before "Stop". Separately, the later panel 1 tap of 50 ms must still behave as before, which the existing assertions keep covering.